Google sign-in crashes the app instead of reporting a failed login when the server reply is unusable. A non-2xx reply with no body, a success reply missing one of the expected account fields, or a failure reply missing its error message all make the response callback throw, so the login screen never hears back and the app goes down. A bad reply should count as a failed login: observers get false, the app keeps running, and no partial account data is stored. The other network callbacks have the same weakness and should behave the same way.

Today `onResponse` in `GoogleLoginCallback` builds a `JSONObject` straight from `response.body().toString()` and reads `success` with `getInt`. On a non-2xx reply the body is null, so the text becomes "null" and the constructor throws a `JSONException`. Nothing catches it. `liveData` is never set, so whoever observes it waits forever, and the exception escapes the Retrofit callback. The same thing happens when `success` is 1 but `response`, `apikey`, `credit`, `name`, `email` or `company_name` is missing. It also happens when `success` is not 1 and there is no `error` key, though in that branch `liveData` has already been set to false before the read.

The code suggests another fix: check `response.isSuccessful` or test the body for null before parsing. That only covers the empty-body case. Every `getInt`, `getJSONObject` and `getString` call can still throw on a malformed reply. So I'll wrap the whole parse-and-save block in one try and catch `JSONException`. In the catch I print the stack trace and post false. The five preference writes and the `agent_code` reset stay after all the reads, and `liveData.value = true` stays last. A missing key therefore throws before anything is written, and the existing comments about that ordering still hold.

Some edge cases follow from this. When `success` is not 1 and `error` is absent, the else branch posts false, `getString` throws, and the catch posts false again. Observers may see two false emissions. The outcome is the same, but observers that act on every emission deserve a look. The catch shows no toast, because there is no server message to display. Only `JSONException` is caught. Any other exception type would still escape, but the parsing path shown should only raise that one.

Nothing else in this file needs to change beyond importing `org.json.JSONException`. The same pattern applies to the sibling callbacks that share this structure: `LoginCallback`, `RegisterCallback`, `SetPhoneCallback` and `GetStyleCallback`. Each of them keeps its own success-branch behaviour, and each gets a catch that posts false. `GetStyleCallback` parses items into a list, so a mid-loop failure there probably leaves some items already added. That is worth checking separately.

Tests should cover these cases:
- A null body posts false, does not crash, and writes no preferences.
- `success` 1 with `company_name` missing posts false and leaves the stored APIKEY, CREDIT, NAME, EMAIL and COMPANY_NAME unchanged.
- `success` 0 with an `error` string posts false and shows that text.
- `success` 0 without `error` still ends with false.
- A complete success reply saves all five values, sets `agent_code` to an empty string, and posts true only after those writes.